In T_ScoreActivity, the trend fragment's arguments sit in a Bundle named `bundle2` in both the teacher and student branches. The numeric suffix hides what the bundle is for. A reader should be able to tell from the name alone that this bundle configures the trend fragment.

Both branches of the setup create a second fragment, mTrendFragment. In the first branch it is a T_ScoreFragment with "type" 1 and "classid". In the else branch it is an S_ScoreFragment with "type" 3. Each branch fills a local Bundle called `bundle2` and passes it to setArguments. The first bundle, used for mTScoreFragment, is just `bundle`, so `bundle2` is only an ordinal and says nothing about its role. I'll rename it to `trendBundle` in both branches, matching mTrendFragment. The renames elsewhere in this cleanup (doneBundle, noDoneBundle, classInfos) follow the same role-based pattern.

This is a pure rename. The two locals live in separate if/else blocks, so they can share the new name without clashing. The keys, values and setArguments calls stay exactly as they are, so behaviour does not change and no new test is needed. Compiling, and checking that both trend fragments still receive their "type" (and "classid" where it is set), is enough.